On the Configure content screen the Ui theme row does nothing useful: picking a theme is not stored for the active account, and the row does not show the theme in use when the screen is reopened. Several quick changes in a row (theme, post layout, vote format, Show scores, Compact, body size) can also lose some of them or show the wrong value, especially the body size. Every pick should be stored for the active account, even when made in quick succession, and the screen should always show the settings actually in use, theme included, just as the main settings screen does.

Right now `dispatch` in `SettingsViewModel` stores the change first and only afterwards runs `updateState`. For the body size it works out the new step from the old `bodySize` with an offset of one either way. The constructor also collects `settingsRepository.currentSettings` and writes `showImages`, `showStats` and `bodySize` back into the state. Because the store comes first, that collector can probably react to the new settings before the local update runs. Then `updateState` applies `bodySize + 1` (or the matching decrement) on top of a value that already moved, and the shown value and the stored one drift apart. The collector also never sets `theme`, so a stored theme mode never reaches the row.

I'll swap the order. First update the state, then store, and compute the step straight from the new value as `3 - uiState.value.bodySize`, with no offset. Whatever the collector then writes back matches what the state already holds. I could instead skip the local update and rely only on the collector, but the flags and `compact` need the immediate update, so updating locally and then storing is simpler. `getOrNull` keeps a step outside `BODY_SCALES` from being stored, as it does now.

For the theme, the collector should fill `theme` through `UiHelpers.themeModeOf`. The screen's sheet stores 0 for system, 1 for light and 3 for dark, the same codes as the main theme sheet, while the modes are indexed 0, 1, 2. So I map a stored 3 to 2 and pass everything else through. The row and sheet themselves live in `ContentViewScreen`. Elsewhere, `FeedSource`'s read-modify-write of the post layout should go through a single update on the active account so that quick picks don't overwrite each other. How `store` itself serialises its writes still needs a look.

The tests should make all the picks back to back without waiting in between, then wait until the repository's stored settings for the active account hold theme mode 3, post layout 2, vote format 2, scores off and content font scale 1.27. They should check that `currentSettings` agrees, and that after reopening the screen the rows read "Ui theme Dark", "Post layout Compact" and "Vote format Percentage". The appearance test should wait on the stored settings rather than on `currentSettings`.